Uploading an image or video from the new-post screen can fail when the upload returns no file list, because the success callbacks in the presenter assume the list is always present. A missing list should be tolerated and produce no success notification, not a crash.

In NewPostPresenter, uploadImage and uploadVideo pass a success lambda to fileRepository that calls firstOrNull() straight on fileList and hands the first file to view.onUploadSuccess. That only works if the repository always delivers a non-null list. The callback type is probably becoming nullable in the repository (perhaps because the server response can lack a body), so the lambdas have to cope with a null fileList as well as an empty one.

The smallest consistent fix is a safe call before firstOrNull, so that null and empty both drop through without reaching view.onUploadSuccess. That matches how an empty list is handled already. I could instead send null to view::onUploadError, but the current code treats an empty result as a silent no-op, and I'd rather keep both cases uniform. The repository's callback signature changes alongside this and still needs a look. Tests should check that null and empty lists don't call onUploadSuccess, and that a non-empty list passes its first element.